The missile target scans and the cache-update task in AsyncTaskManager query the level for entities from inside pool worker threads. The level's entity lookup is not meant to be called off the thread that owns the level. That risks concurrent-modification errors, inconsistent results or crashes while the world ticks. Entity collection should happen on the calling thread. Only the filtering and distance work should stay on the background pool, so scans remain cheap for the caller.

Right now submitAAFFMissileScanTask, submitAAPFMissileScanTask and the cache-upkeep method each hand a lambda to ASYNC_EXECUTOR. The first thing each lambda does is call level.m_45976_(Entity.class, scanArea). That means the level's entity sections are walked on one of the four pool threads while the owning thread may be adding, removing or moving entities. The fix is to make that call on the caller's thread just before submit and let the lambda capture the resulting list. The loop that picks the closest valid entity, and the loop that fills the cache keyed by m_20148_, stay on the worker. I would rather not push the whole task back onto the caller or add locking around the level. The query is the only part that walks the level's entity sections, and keeping the heavy iteration off-thread is the point of the class. In the cache method the query goes after the existing early return, so nothing is fetched when that return fires.

The workers still read fields of live Entity objects, such as positions and UUIDs, so results can be slightly stale. That is probably tolerable for targeting, but it still needs a look. The class comment should say the gathering happens on the calling thread. A test should check that the level query runs on the calling thread, not inside the executor, and that the closest-entity results are unchanged for a fixed set of entities.